The sign-up screen's fragment is hard to read and maintain. Its lifecycle callbacks go by opaque single-letter names, it reads its arguments through an unnamed field, and one of its four observers uses a different lifecycle owner from the other three. It also reaches the shared client through an app-level view model, while the neighbouring sign-in and PIN screens are moving to the account repository. I want this screen to use the standard fragment callback and argument names, tie every observer to the view's lifecycle, and read and write the client through the same account repository as its siblings.

Right now the fragment's lifecycle work sits in methods called J, x and y. From what they do, they are clearly the view-created, create and create-view callbacks. x calls super with the bundle, reads arguments from a field named W, fills in the Gmail and access tokens, and parses appInfo from shared preferences. y inflates the layout. J wires up four LiveData observers and prepares the form. The comments in the body name these steps J as well, so the names work against anyone reading the code.

In J, three observers (state, formValid and the one in between) are registered with getViewLifecycleOwner(). The zip observer is registered with this.m(). The comment above them says all four use this.m(), which no longer matches the code. What m() returns is unclear. The other three already follow the view lifecycle, so I'll register zip with getViewLifecycleOwner() as well. Then all four detach together when the view is destroyed, and a recreated view does not add a second ChangeObserver. I'll rewrite the comment to say they use the view's lifecycle owner.

The Gmail branch reads the client through getAppViewModel().getLiveData().d() and writes it back with getAppViewModel().setClient. SignPinFragment's requestOtp and the sign-in text watcher are switching to getAccountRepository().getClient() and setClient, and SignUpVerifyMethodFragment now calls getAccountRepository() too. Leaving this screen on the app view model would split one client across two access paths, so I'll switch both the read and the write to the account repository. I'll keep the behaviour the comment describes: setClient still runs when client is null, the token is copied only when both the client and its userInfo exist, and the email field at 2131362234 is disabled while a token is present and enabled otherwise.

For arguments I'll use getArguments() in place of W. The null case stays as it is: no bundle means gmailToken and the other fields stay null, so the view-created step skips the prefill. The two comments that mention J need to name onViewCreated instead. N() and the preferences read stay as they are for now. I still need to check that BaseFragment exposes getAccountRepository() the way the other fragments use it, and that the renamed methods really override the framework callbacks and don't just sit beside them.

A test should cover three things. With a Gmail token argument and a client in the repository, the user info gets the token, the repository receives the client, and the email field is disabled. With no arguments, the email field is enabled and the repository is not touched. After the view is destroyed, changes to the zip LiveData no longer reach the fragment.